The web-view sign-in dialog, like several other fragments and callbacks, does its null checks and "binding not initialised" failures through a project-local helper instead of the standard Kotlin runtime. Across the codebase the same job is done by several differently named helpers, and function and unit types are duplicated too. That makes the code harder to read and keeps it from sharing types with the Kotlin code it sits next to. The dialog should use the standard Kotlin runtime checks directly, with the same argument names and expression labels in its failure messages.

This dialog fragment guards its lifecycle methods with calls on a local NullChecks class. The getBinding accessor returns the stored FragmentSimpleWebviewBinding or calls NullChecks.throwUninitialized with "binding", followed by a throw null. The inflater in onCreateView, the dialog in onDismiss and the view in onViewCreated are each checked with checkParameter. The root view from the binding and the web view's context are checked with checkExpression, using the labels "getRoot(...)" and "getContext(...)". The dialog window in onStart is checked with checkNotNull before it is sized with setLayout(-1, -1).

The trouble is that NullChecks is one of several parallel helpers. Other classes use Checks, or helpers with unclear names such as wg1, for the same purpose. They also have their own function interfaces and unit singletons. I want everything on kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types. I could keep NullChecks and have it delegate to Intrinsics, but the other files are dropping their wrappers at the same time, so a leftover shim would be the only indirection still in place. A direct swap is simpler.

The mapping here is one-to-one. throwUninitialized becomes throwUninitializedPropertyAccessException. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name. Every argument string stays exactly as it is. The throw null after the uninitialised-property call stays too, because javac cannot tell that the call never returns. I should confirm the Kotlin stdlib is already on this module's classpath; it probably is, since other files use kotlinx.coroutines. I also need to check whether the exception types Intrinsics throws match what NullChecks threw, in case a caller catches a specific type. Any remaining users of NullChecks need a look before the class can go.

A test should pin the failure paths. Calling getBinding before onCreateView should raise the uninitialised-property exception naming "binding". Passing a null inflater to onCreateView should fail with a message naming "inflater". onStart should still size the window to -1 by -1 when a dialog is present and do nothing when getDialog returns null. On the happy path, the "UniSignIn" JavaScript interface should still be registered before the page loads, and dismissal should still report that the web view closed.